The ticker on the drawing canvas has several problems. For the first 300 ms after starting, the canvas still reports that the ticker is not playing. During that window a second start can launch a second ticker thread, and stopping cannot take effect. A stop can also race with a frame in progress and leave a stale ticker frame over the restored drawing. Setting the history position is ignored, so stopping can restore the wrong entry or index out of range. Drawing a QR code with no QR bitmap crashes in a log line. All of these should behave predictably.

Today the start path checks `playTicker` and, if it is false, spawns `tickerThread`. The thread sleeps 300 ms and only then sets `playTicker = true`. So `isPlayTicker` reports false during the pause, a repeated start spawns another thread, and a `stopPlayTicker` in that window sees false and does nothing. The thread then flips the flag on and runs anyway. Inside the loop, the thread assigns `workBitmap` from a slice of `fullTextBitmap`. `stopPlayTicker` on the UI thread also replaces `workBitmap` with a copy of the current history entry. Nothing orders these two writes, so a frame can land after the restore.

I will set `playTicker = true` on the calling thread before creating the thread, which closes the pause window. A flag alone is not enough, though. A stop followed quickly by a start turns the flag back on, and the old thread would keep running next to the new one. So I make `tickerThread` volatile and have each thread loop only while it is still the current `tickerThread`. That gives a generation check without extra state. For the frame/restore race, I make `stopPlayTicker` synchronized on the instance and wrap the frame assignment in a block synchronized on `DrawCanvas.this`. Inside that block the thread re-checks both the flag and its own identity, and breaks out of the for loop if either check fails. After a stop returns, no further frame can overwrite the restored bitmap. The outer while condition then ends the thread. I keep the sleep; it now only delays the first frame, and the comment should say so. I do not interrupt the old thread; the identity check handles it when it wakes.

`setCashPosition` currently assigns 0 regardless of its argument, which is plainly wrong. It should store `position`. Once real positions flow through, `stopPlayTicker` indexes `cashBitmapsList` with a value that may be out of range. I clamp it into `[0, size-1]`. An empty list would still fail, so whether it can be empty at stop time probably still needs a look. In the QR drawing path, the debug log calls `qrBitmap.getPixel` before the null check below it. I make the log tolerate null.

Tests should pin down several behaviours. `isPlayTicker` is true right after a start. Two quick starts produce only one running thread. A stop within 300 ms of a start prevents any ticker frame. After a stop, `workBitmap` stays the restored history bitmap even if the thread was mid-loop. A stop then restart leaves exactly one live thread. `setCashPosition(n)` followed by a stop restores entry n, clamped when n is out of range. The QR drawing path with a null bitmap no longer throws.